The member injector for NewPasswordFragment names its method injectViewModel, while the sibling login fragment injectors name theirs after the field they set, such as injectLoginViewModel. The NewPasswordFragment injector should follow that naming so the login injection code reads consistently.

In the component's fragment dispatch, ForgetPasswordFragment and NewPasswordFragment get their LoginViewModel through a static injector method, while EmailSentFragment gets restore-password utils instead. ForgetPasswordFragment goes through injectLoginViewModel. NewPasswordFragment goes through NewPasswordFragmentInjector.injectViewModel. Both methods write the same kind of field, loginViewModel. The generic name, and the generic viewModel parameter, make it look as if a different field is being set. I want to rename the method and its parameter to match the field. The body still assigns instance.loginViewModel directly, so the field must stay reachable from the injector's package.

This is a pure rename, so every caller has to change in the same step or the build breaks. The dispatch branch for NewPasswordFragment is probably the only caller, but I still need to search for other references to injectViewModel on this class. The value passed stays the same shared viewModel. No behavior changes, and a test only needs to confirm that NewPasswordFragment still receives a non-null loginViewModel after injection.